When a popup widget's title contains quotes or backslashes, the generated script that opens the popup window breaks. The title is pasted as-is into a JavaScript string that sits inside another quoted string, so such characters end the string early or corrupt it, and the popup fails to open. Titles with these characters should render and open correctly.

Right now `_render` writes a script tag that calls `delayedEval('...')`. Inside that single quoted argument it builds `openTrigoPopupWin(...)`, where the title from `getPropertyAsString(PROPERTY_TITLE)` goes between double quotes unchanged. So the title is nested two string levels deep. First the outer single quoted literal is parsed, and then the inner code is evaluated, which parses the double quoted literal. A `'` in the title ends the `delayedEval` argument. A `"` ends the inner literal. A backslash is taken as an escape at the first parse and is gone before the second.

One round of escaping is not enough, because it only survives the outer parse. I plan to apply `StringUtils.escapeForJS` twice. The outer parse then undoes one layer and the inner parse undoes the other. That means importing `common.util.StringUtils`, and I will also extend the comment so the double escape does not look like a mistake. Whether `escapeForJS` covers both quote kinds and backslashes still needs a look. A test should render a title with `'`, `"` and `\`, evaluate the output, and check that the exact title reaches `openTrigoPopupWin`. It should also cover an empty title.